DeepLinkHandler depends on an opaquely named type from the va package and pulls the link out through unclear nested fields. It should accept Firebase's PendingDynamicLinkData and read its link directly. That keeps referral deep links readable and in step with the ReferralDeepLinkData model.

Today DeepLinkHandler implements a function type over b_2?. It gets the deep link by walking pendingData.a.s and running Uri.parse on that string. I can't tell what those fields mean, and the handler is tied to a type nobody else in app code would recognise. PendingDynamicLinkData from the Firebase dynamic links library already exposes the link as a Uri through its link property. So I switch the function type and the invoke parameter to that, and drop the manual parse. The null handling stays the same: a null pendingData or a missing link still falls through to callback.onFailed().

The ReferralDeepLinkData constructor call also needs updating. I pass referredByCode as referralCode instead of codeUsed, which means the model probably needs that parameter renamed too, so I need to check it. Whatever registers this handler as the success listener on the dynamic links result also needs a look, to confirm it now produces PendingDynamicLinkData. A test should check two things. First, a null pendingData or a null link calls onFailed. Second, a link carrying referral parameters produces ReferralDeepLinkData with userId, userName and referralCode filled in.